Several names in the full-screen edit text class say something other than what the code does, and that makes it easy to misread. A field named for cursor blinking actually holds the deadline of a redraw window. The text parameters are named after keyboard and clipboard text, but they are really the text before and after the cursor. A boolean passed to `setWindowState` as a layout-change flag is really the landscape state, and one passed to `applyConfig` as an orientation flag is really capitalize-on-start. I want names that match the meaning, with no change in behaviour.

The class keeps a redraw window. A request posts a redraw only when no window is open. Later requests push the deadline out and can only lower `redrawRate`. `onDraw` keeps rescheduling until the deadline passes, and it also loops on its own while the keyboard is full screen. The deadline lives in `cursorBlinkUntil`. Nothing in that logic touches the cursor or blinking, so the name sends a reader looking for cursor code that isn't there. The comments already call it a deadline for redraws, so `redrawUntil` matches both the comments and the use.

`setComposingText` and `updateText` take `keyboardText` and `clipboardText`. The body joins them, sets the selection at the length of the first one, and the comment says the cursor sits after it. So they are simply the text before and after the cursor, and `textBefore` and `textAfter` say that. The third boolean is called `addToClipboard` in one method and `updateText` in the other. The second name also clashes with the method it sits in. It goes straight through as the last argument of `getKbLayout().setText`. I still need to check what that argument does in the layout class. From how it is used, it probably makes the layout refresh even when the text has not changed, so I'll call it `forceRebind` in both places so the two methods agree.

In `applyConfig`, the flag called `orientationFlag` is only compared with and stored into `KeyboardSettings.capitalizeOnStart`. Orientation is worked out separately from the `Configuration`, so the current name is wrong twice over. I'll name the parameter `capitalizeOnStart`. In `setWindowState`, `layoutChanged` is assigned to `KeyboardSettings.isLandscape` and its negation drives `useAltKeyboard`. The method has nothing to do with layout changes, and `applyConfig` uses a local called `layoutChanged` with its real meaning. So `landscape` is the honest name, and it also removes the clash between the two methods.

Locals named `context` hold a `SoftKeyboard` from `SoftKeyboard.getInstance()`, both in `applyConfig` and in the two pinch branches. Elsewhere in the file, `context` is also used for the value passed to `touchHandler.configure`. Reusing the name for the keyboard service makes it unclear which one is meant, so these locals become `softKeyboard`. I'm keeping the other changes small. I could also have renamed the methods themselves or pulled the shared pinch code into a helper. But method renames reach into other files, while parameter, local and private field names do not. Keeping this to one file keeps it purely cosmetic.

Edge cases are mostly about missing a spot. Every read and write of the deadline field has to move together: the open-window check, the deadline push, and the three checks in `onDraw`. Otherwise the compiler stops me, or worse, a shadowed name survives. The field is private, so no other file can refer to it. Parameter names in Java don't affect callers, who pass arguments by position, so callers in other files need no edits. The comments that mention the old text names need the same update so they stay true.

For checking, the build must compile cleanly, and behaviour should match exactly. A test worth keeping would open a redraw window, ask again with a longer delay, and confirm the deadline only moves later and only one redraw is posted. Another would call `setComposingText` and confirm the selection lands at the length of the text before the cursor. A third would call `setWindowState` and confirm that landscape clears `useAltKeyboard` when `altKeyboardByOrientation` is on.